The smart-counter reporting code and the HTTP helper it uses pass query parameters around as a raw, untyped ArrayList. This forces an unchecked cast inside the connection thread and produces compiler warnings. There is also some needless clutter: a local that only copies a constant, a vague temp name, and a variable returned immediately. Tidy this up so the code is type-checked and easier to read, with no change in behaviour.

Right now the report path in AdlibSmartCounter zips the JSON into a byte array called tmp and wraps it in a ByteArrayEntity. It builds a raw ArrayList holding one BasicNameValuePair for "media", copies URL_REPORT into a local url, and calls con.post(url, ent, nvps). AdlibHttpConnection.post accepts a raw ArrayList, then loops over Object and casts each element to NameValuePair. That works only because every caller happens to add pairs. Nothing stops someone from putting a String in the list, and that would blow up on the background thread, where the failure is hard to trace.

I'll give post the parameter type ArrayList<NameValuePair> and iterate with a typed for-each, so the cast goes away. The caller then builds ArrayList<NameValuePair>, which needs an import of org.apache.http.NameValuePair. Probably any other caller of post with a raw list still compiles, with a warning, but those callers need a look. While I'm in the file I'll pass URL_REPORT straight through, rename tmp to zipped, and make the date helper return df.format(date) directly. The Seoul time zone setup stays as it is. The query string and the posted body must stay byte-for-byte the same, so a test should capture the URL that post builds for a given media value and check the encoded "?media=..." suffix.